In the square fit modes, BY_HEIGHT_SQUARE and BY_WIDTH_SQUARE, ImageFitter returns a 0×0 size when the measured side is still zero, for example before layout. It should report "no size yet" instead, so callers never apply a zero-sized image and the view is not collapsed.

In the square modes, the size computation skips the ratio and builds an array from one measured side: {height, height} for BY_HEIGHT_SQUARE and {width, width} for BY_WIDTH_SQUARE. If that side is 0, which probably happens when the view has not been measured yet, the result is a real 0×0 size. Callers most likely treat any non-null array as final and shrink the view to nothing. The ratio-based modes go through computeWidthSize and similar helpers, and those probably already return null for unusable input. That would make null the existing signal for "cannot decide yet", so the square modes should use it too instead of inventing something new.

The fix is a zero check before building each square array, returning null when the side is 0. Negative values are not checked; I am leaving them as they are. I still need to confirm that every caller handles null, most likely by deferring until layout. Tests should pin down that both square modes return null for a zero side and a square array for a positive one.